When a PKCS#11 cipher is first initialized with AlgorithmParameters and then re-initialized with only a parameter spec, or with no parameters, getParameters still returns the old parameters. It should report only what belongs to the current init, so callers never pick up a stale IV.

Right now the AlgorithmParameters init overload stores its argument in parameters_ so that getParameters can hand it back later, and then delegates to pkcs11Init. The key-only and key-plus-spec engineInit paths for IAIKPKCS11Key never touch parameters_, as the existing comment says ("the spec-only init path does not set this field"). So after an init with a zero IV followed by an init with a different IvParameterSpec, getParameters still returns the zero-IV object. The fix is to clear parameters_ at the start of both IAIKPKCS11Key branches, before pkcs11Init. The AlgorithmParameters path still works because it assigns parameters_ and then calls pkcs11Init directly, never passing through those branches. I keep the change in those branches rather than in pkcs11Init, since that helper is shared with the AlgorithmParameters path and clearing there would wipe the value it just set.

The software-key else branches probably delegate elsewhere and still need a look. I also update the comment to say the spec-only path now clears the field. The test does an AES/CBC init with a zero IV held in AlgorithmParameters, re-inits with an IvParameterSpec taken from DATA, and asserts that getParameters returns null.